The logging in DefaultLauncherApps is hard to read. Almost every log call is built over several lines of `StringBuilder` appends with numbered temporaries (`sb`, `sb2`, `sb3`, `sb4`). The methods that load installed apps, filter them, refresh the continuity lists, remove packages and update quiet mode end up several times longer than their real logic. This clutter hides the control flow and makes future edits error-prone. Please make each log statement read as a single line. Every logged message must keep exactly its current text, level and tag, and nothing else in the class should change.

Almost every diagnostic in this class uses the same pattern. It creates a `StringBuilder`, appends a literal and one or more values, then passes `sb.toString()` to `FLLog.fd`, `FLLog.fi` or `FLLog.d`. This happens in both user loops that call `getSerialNumberForUser` and `getUserIdentifier`, in the black-list and invalid-app branches of the filtering code, in `initValidApplist` (the version line, the per-activity and per-package lines, and the end-version line), in `removeFromAllInstalledApps`, after `updateFlipLauncherIconList` is invoked, and in `updateQuietMode`. Each message takes four to seven lines, and several methods need `sb2`, `sb3` and `sb4` only to avoid name clashes.

The fix is to replace each builder block with one call that passes a concatenated string. I prefer plain `+` over a format-string helper or a new logging wrapper. It keeps the exact same `FLLog` entry points, it adds no new API to the class, and the compiler already turns concatenation into efficient string building. A `String.format` version would change how numbers and nulls are rendered only in edge cases, but it adds a format-spec layer with no benefit here. Guarding calls behind a log-level check would change behaviour, which is not what I want.

The output text has to be byte-identical, so I am checking the edge cases. Null values matter: `cpName` can be null when it is logged, and `pkg` can be empty. `StringBuilder.append(Object)` writes "null" for a null reference, and string concatenation does the same, so those lines read the same. `info.getLabel()` returns a CharSequence, and `info.getComponentName()` and `showingList` are objects. Both forms render them through their `toString`, so the text does not change. Long values such as `userSerial`, `oldVersion` and `newVersion` produce the same decimal text either way. I also have to keep the double spaces in "initValidApplist version :  " and "initValidApplist end version :  ", and the leading space in " ,ComponentName: ".

In `initValidApplist`, the builder currently gets the old version and " - " before `getContinuityVersion` is invoked by reflection. The new version is appended afterwards. The message is only logged once `newVersion` is known. If the reflective call throws, nothing is logged either way and control reaches the existing catch. So I can build the whole message in one expression after `newVersion` is assigned, and the logged text stays the same. Method-call order is also unchanged in the user loops. `getUserIdentifier` is still evaluated before the log call, and `isQuietModeEnabled` and `setQuietMode` still follow it.

Nothing outside this class needs to change. The log level for each site stays as it is: `fd` for the user loops, the filtering branches, the icon list and quiet mode, `fi` for the continuity version and list lines, and `d` for package removal. The tag stays `TAG`. I am leaving the surrounding logic and comments as they are, including the version-storing order in `initValidApplist`, so this stays a pure readability change.

For verification, the useful check is that the log output is the same before and after. If `FLLog` can be intercepted in a unit test, I should drive `initValidApplist` with a fake continuity service that returns a null activity name and a known version. That pins the "getContinuityActivities : null" line and the "initValidApplist version :  X - Y" line. I should also feed the filter a black-listed component and an unknown one to pin the two `addValidAppsToAllAppList` messages. Otherwise, comparing captured logcat output across a launcher start and a package removal should be enough.